The top bar's list handler no longer builds against the reorganised project. Several things it uses have moved or been renamed: the animation config, the device type, the generated view bindings and the voice command enum, which is now a command group keyed by `key`. The header and actions indicator views and the bar's root view also have new names. The icon loading relies on an unclear options helper instead of stating its cache behaviour. Separately, once the list has been placed under the bar, nothing fades it in or lets its rows take taps again. The list should build, load icons without a disk cache, and appear and respond once positioned.

Today this handler binds the top bar rows and reacts to taps only while `pendingSelection` is set. A COMMANDS tap collapses the expand icon and looks up a `VoiceCommand` whose `pm` equals the String payload. A DEVICES tap rotates `featuresExpandIV` and resolves a `DeviceType` by its Int id. It then posts the same call 100 ms later on `barLayout` and calls `selectDevice` immediately. The code refers to packages and binding fields that the rest of the project no longer has, so the first job is to bring the references in line.

The mapping is mostly mechanical. `AppConfig` now comes from `config`, `DeviceType` from `app.device`, and the two bindings from `databinding`. The command enum becomes `CommandGroup`, so the lookup matches on `it.key` rather than `it.pm`. I also update the comment that states the payload contract, because a payload matching no key still makes `first` throw `NoSuchElementException`. The header arrow is now `headerIcon`, and the delayed `selectDevice` posts through `topBarView.binding.root`, since `barLayout` is gone.

In `updateExpandIcon`, both the image and the rotated arrow now resolve to `actionsIndicator`, where there used to be two separate views. That probably means the layout folded them into one indicator. I still need to look at the layout to confirm that rotating the view whose image is set here is the intended effect.

For the Glide call, I replace the opaque options helper with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The image is a local drawable tinted per row, so caching it on disk gains nothing, and writing the strategy out makes the intent readable. The preference read keeps its key, "current_ui_mode", and its default of -1, but goes through `getInt` instead of an unnamed getter. The logic after it stays as it is. A value of -1 defers to the system night flag, and any other value counts as dark only when it equals 2. The accessor `com.bumptech.glide.d.p()` is still an unclear name, and I leave it alone for now.

The missing piece is what happens after the list is positioned. The existing comment says clicks stay off until the hide animation ends and `FlagRunnable` type 1 turns them back on. Nothing covers the opposite direction. I am adding a small entry point that the bar can call once its constraints are set. It runs `AppConfig.fadeIn(15, 0L, rv, FlagRunnable(this, 0))`, so the list fades in and the runnable is meant to re-enable row taps at the end. Before relying on type 0 for that, I need to check what it actually toggles. I prefer a named hook on the handler over letting the bar animate the RecyclerView itself, because the click flag lives here and should be changed in one place. The caller in the top bar view has to be wired to this hook, and other files probably need the same package renames.

Tests should cover the following. A COMMANDS tap with a String equal to some `CommandGroup.key` passes that group to `selectCommand`, and an unknown string throws. A DEVICES tap calls `selectDevice` once at once and again after the 100 ms post on the root. Taps while `pendingSelection` is false do nothing. The ui-mode values -1, 2 and another number each choose the expected dark or light result. After the new hook's fade finishes, a row tap is handled again.